The merged two-argument lambda class in the UI layer still casts its captured values and call results to types with unclear names: the icon in the Painter branch, the state holder passed to y8.g_2.e, the selection manager's annotated text and selection range, and the style given to ProvideTextStyle. Neighbouring classes now use the public Compose types for the same values. This class should use them too, so that it reads clearly, compiles against the same API as its callers, and behaves the same at runtime. Range mapping, text-classification caching and text-style provision must not change.

ComposeLambda selects a body by `index` and casts `this.first`, `this.second` and its two arguments inside each case. Several of those casts target types whose names, such as z1.b_2, k1.c_2, x2.g_2, x2.l0_2 and x2.m0_2, say nothing about what they are. From how they are used, they are a painter, a saveable state holder, an annotated string, a text range and a text style. Other classes in this change already use the public types for these values. TaskRunner, for example, builds its object from a SaveableStateRegistry and a SaveableStateHolder, and the settings screen holds its subtitle style as TextStyle. If this class keeps the unclear types, the casts here and the values its callers construct no longer match. As TaskRunner's own doc comment says of its casts, a mismatch would surface as a ClassCastException when the lambda runs, not when it is built.

The fix is to rename each cast to its public type and pull in the imports: Painter, SaveableStateHolder, AnnotatedString, TextRange, TextRangeKt and TextStyle. I am not adding wrappers or adapters. The values are already these types, so the only work is making the declarations say so.

The selection-menu branch needs the most care. `selectionManager.v` is a TextRange whose `a` field packs the start offset in the high 32 bits and the end offset in the low 32 bits. The existing comment gives the example (3L << 32) | 7, meaning start 3 and end 7 before mapping. Each offset goes through `selectionManager.b.b`, and the results are packed back into a range. That packing currently goes through x2.d0_2.b, and I replace it with TextRangeKt.TextRange on the two mapped ints, still wrapped in `new TextRange(...)`. The shift and the mask by 4294967295L stay exactly as they are. I need to confirm that TextRangeKt.TextRange here yields the packed long that the constructor expects, and not an already-boxed range.

The cache check compares `rangeValue` with `cached.b` through x2.l0_2.b. Both sides are packed longs, and range equality means the packed values are equal. So I write the test directly as `0 == Long.compare(rangeValue, cached.b)` instead of keeping a dependency on an unclear helper, which matches what TaskRunner now does for TextFieldValue. The surrounding logic has to stay the same. The cached classification is reused only when both the range and the text match, and the lock handling around it is unchanged. The q0 types such as the classifier and the cached entry stay as they are for now.

In the ProvideTextStyle case, the first argument becomes TextStyle. I also cast the content explicitly to kotlin.jvm.functions.Function2. ComposableLambda probably satisfies that parameter already, but the explicit cast pins the call to the Function2-typed content parameter and avoids ambiguity in overload resolution. The Painter case only changes the declared type of `icon`. How it is used later in that case still needs a look to confirm that every call accepts a Painter. The same applies to y8.g_2.e: its signature has to take SaveableStateHolder, or the call will not compile.

A test should pin down three things. First, the selection range mapping: a packed (3L << 32) | 7 passed through an identity mapping should come back as start 3 and end 7, and a non-identity mapping should shift both ends. Second, the cached classification should be returned only when both text and range are equal, and should be recomputed when either one differs. Third, ProvideTextStyle should receive the captured style and content unchanged, and the Painter and state-holder cases should run without cast failures when called the way their callers now call them.